Several local names in the main activity make the login and OTP code hard to follow. The request builder used to log in has a cryptic name. The static helper and the dialog method take an argument called `safe`, which says nothing about its role as the dialog's context. A parameter is misspelled `ediText`. The doc comment repeats the vague wording. I want these names to state what each value is, with no change in behaviour, so that the OTP and login flow is easier to read and review. Similar naming cleanups are being made across the services at the same time.

In `requestAuthToken`, a `RequestBuilder` held in a local called `S_apiClient` first checks that the network is available. It then builds a login request from the stored phone, the uuid, the OTP code and the URL path. The prefix in that name is unclear, and the variable has nothing to do with a general API client. Its only job is to build the login request, so I'll call it `loginRequestBuilder`.

The OTP dialog path is the more confusing part. `showOtpDialogFor(main, s, safe)` passes its arguments to `showOtpDialog(message, safe)`. That method builds an `AlertDialog.Builder` on `safe`, while the `EditText` is created with `this`. The doc comment explains that the dialog's context is a different object from the one that stores `otpDialog`, so the receivers can dismiss it. A reader has to work that out from a parameter named `safe`. Renaming it `dialogContext` in both methods, and `s` to `message`, makes the split between the two objects clear in the signature. I'll rewrite the comment to use the new name so it stays accurate. I'm keeping both methods and their order of arguments as they are. The parameters are positional and keep their types, so only the names change and no callers need touching. Restructuring the two-object design is out of scope for a naming cleanup.

`showKeyboard(EditText ediText)` is a plain typo. I'll correct it to `editText`, both in the parameter and where it is passed to `showSoftInput`.

Everything I'm renaming is either a local or a parameter, so none of it is visible outside its method. The public method names stay as they are. The risk is low, but I still have to rename every use in each method body, or the code won't compile. A successful build is the main check. It would also help to test the OTP flow by hand: the dialog should appear with the same theme and title, and the receivers should still be able to dismiss it. A login should still send the same phone, code and uuid as before.